The base screen contract (IBase) disagrees with its implementations and callers about which arguments may be null, so the app does not build cleanly. Toasts and snackbars can be sent a null message, which should show the generic error. Screens can open without a known current location, ride id, payment method or prebooking cart, and those values need to pass through as null. Opening the cards screen with a ride should always have a real ride. The contract should state what actually flows, so implementations override it cleanly and null-handling paths can be reached.

Several IBase members declare non-null parameters where real values can be null, and one declares a nullable parameter where the value is always present. BaseActivity already implements showToast(msg: String?) with a null branch that falls back to the generic "something went wrong" text. It implements goToMyCards(from, ride: Ride) and hands that ride to MyCardsActivity.getCallingIntent. In Kotlin, an override whose parameter nullability differs from the interface does not match the interface member, so these methods do not line up with the contract. The interface is the thing to fix.

For each member I decide which side is right, rather than loosening everything. The null-message branch in showToast is documented behaviour, so showToast and showSnackbar take String?. For goToMyCards I go the other way and make ride a non-null Ride. The one-argument overload already covers access without a ride, and the implementation passes the ride straight into the intent. Current location can be missing when the user opens favorites or contact, so goToMapFavorite, goToAddFavorite, goToSummaryFavorite and goToContactUs take ShotlLocation?. goToSummaryFavorite also takes Place?. This matches ISummaryFavorite's saveFavorite and editFavorite, which now take ShotlLocation?. goToAddressSearcher keeps a non-null location. goToRequestedRide's paymentMethodId becomes String? to match confirmRideNow(paymentMethodId: String?). goToTranslucent's rideId becomes String?.

The prebooking flow can start with no cart at all; the use-case test calls setShoppingCartAndRide(null, ride). So goToRequestPrebookings and goToAddPrebooking take ShoppingCartScheduleRides?. goToConfirmPrebooking stays non-null, because a cart probably always exists by the time confirmation is reached. Making it nullable would only push null checks into a screen that cannot receive null.

Every class implementing IBase has to follow these signatures. That means BaseActivity and any activity overriding these methods, plus presenters that call them with possibly-null values, and all of those still need a look. The compiler catches any mismatch, so a clean build is the first check. Beyond that, a test should pin down that showToast(null) shows the generic message instead of crashing. The prebooking use-case test, which starts with a null cart, adds an offered hour and checks which days are marked prebooked or allowed for the return, keeps the null-cart path covered.